The ringtone and radio players currently have no test of how they interact. When a ringtone preview starts while the radio station is playing, the radio should pause. When the user presses the play button in the radio bar while a ringtone is previewing, the ringtone should stop and the radio should resume. Only one audio source should play at a time. We need coverage that drives this from the launcher with a real radio stream, so a regression in either direction gets caught. The existing ringtone test is also hard to extend because its app-startup steps are inline.

Today the ringtone test does everything inside one method. It builds SplashScreenActivity, follows its next started activity into MainActivity, clicks the ringtones category, and waits until the list adapter is a MediaAdapter in ringtoneMode with host.itemsPerList items. Only then does it test play, pause and download. A second scenario needs the same startup, so I'll move it into a helper that returns the RecyclerView. The helper also keeps the MainActivity in a field, because the new test needs the radio bar's views. The existing test then just calls the helper. I'll also import MediaAdapter rather than using its fully qualified name.

For the radio side, MainActivity asks for RadioStatusService, and RadioPlayer.player is what actually plays. The radio needs a station URL, which it probably reads from SPUtils under "currentRadioStationURL". I'll point that at a local IcyStreamHost started on port 0 with a "synthwave" path. Opening it with try-with-resources closes the stream afterwards. The service start probably also depends on notification permission, so I'll grant POST_NOTIFICATIONS on the application shadow before launching.

Robolectric doesn't create services on its own. So I'll take the intent MainActivity started from getNextStartedService and assert its component is RadioStatusService. Then I'll build the service from that intent with create and startCommand, as the system would.

I won't destroy the service, because its shutdown path exits the process. Cleanup instead unregisters the service from EventBus, releases RadioPlayer.player and nulls it, all in a finally block. Otherwise the static player and the EventBus subscriber would leak into later tests. That cross-test leakage is real here: other tests in the suite are being hardened the same way. SettingsToolboxTest clears SPUtils first because SPUtils keeps one prefs object across tests. That matters doubly now that I'm writing a station URL into it.

The test should pin three states, each waited for with waitAdvancing rather than asserted at once, because both players settle asynchronously. First, the radio is playing. Second, after clicking play on ringtone 0, playing() reports url(0) and the radio is not playing. Third, after clicking the playPauseButton inside radioLayoutWrapper, the radio is playing again and playing() returns null, meaning the shared ringtone player is stopped or paused. Looking the button up inside the wrapper matters because row views also have an id named playPauseButton.

There are side effects on neighbouring tests. Granting permissions and starting MainActivity can queue extra started activities, so SearchTest should drain getNextStartedActivity before opening a result. FavoritesTest has leftover debug prints to drop. Its wallpaper engine drops a draw within 1 s of the previous one on the wall clock, so it needs real sleeps instead of looper time. AdsConsentTest should wait for the consent status to reach NOT_REQUIRED before running the ad.

Separately, the download test's toast assertion is unclear, because the toast may use a custom view. I'll print the toast view, any "Saved" text views and android.R.id.message, so I can see what the toast shows before writing a real assertion.